When a countdown timer is built with a constructor that takes no colors, starting it or letting it finish crashes, because the null color fields are passed to Color.parseColor. Colorless timers should work too, and should simply leave the text color unchanged.

Right now the method that disables the view and calls start() always passes colorCounting to Color.parseColor. onFinish does the same with colorOriginal. The constructors that take no colors leave both fields null, so these two calls fail. The class comment even tells callers to use the color constructor for those paths. That rule is easy to miss, and it makes the simpler constructors nearly useless, because starting the timer is exactly what callers want.

I'll guard each parseColor call with a null check. When the color is absent, the text color stays as it is, while enabling, disabling and restoring the text still happen. I prefer this to defaulting to some hard-coded color, which would override whatever the layout sets. I'll also reword the class comment to describe the new behavior.

The companion CountdownText class has the same flaw with enabledColor and disabledColor, so it needs the same guard and comment fix. A test should build a timer without colors, start it and finish it, and check that nothing throws, the view's enabled state toggles, the original text comes back, and the text color is unchanged.